The interface behind the mod's "is this a potato world?" check is called PotatoLevel, but it is not only implemented by levels. Path-navigation regions, chunk render regions and chunks implement it too, and code casts all of them to it. The name misleads anyone reading those mixins. It should be renamed to reflect that it covers block-getter-like objects in general, with no change in behaviour.

PotatoLevel has one method, isPotato(). LevelMixin implements it on Level. PathNavigationRegionMixin, RenderSectionRegionMixin and ChunkAccessMixin also implement it, and they delegate to, or cache from, their underlying level. Callers cast to it freely. In this file, EntityMixin.isPotato casts this.level and combines the result with hasPotatoVariant(), and handlePortalMixin casts this.level(). ServerPlayerMixin, LivingEntityMixin and the mineshaft piece mixins do the same. A region or a chunk is not a level, so "Level" in the name is wrong. The interface really describes anything that can answer for the blocks it holds. I am renaming it to ModBlockGetter so further mod queries on these types fit under it.

I am doing a straight rename rather than keeping PotatoLevel as a deprecated alias. Every implementer is one of our own mixins, so a second name would only add confusion. The rename touches the interface's own file, every import, and every cast and implements clause. The local variable names such as potatoLevel and levelPotato can stay. Nothing in any isPotato body changes beyond the type named in its casts, so a test only needs to confirm that the mixins still apply and that isPotato returns the same values for levels, regions and chunks as before. The casts that assume every Level carries the interface still depend on LevelMixin implementing it.